The report type switch in StreamReportDispatcher uses bare integers such as 1, 5 or 13, and the cases are not in numeric order. Reading it means cross-checking each number against the reporting codes defined elsewhere, and a wrong number would quietly send a report to the wrong handler. The switch should name each report type so its meaning is obvious, while every type still reaches the same handler as today.

Today the dispatcher switches on report.reportType() with literal labels. 1, 2 and 3 go to reportStreamOne, reportStreamTwo and reportStreamDone with the default callback. 5 through 11 go to reportStreamStatus with labels like "START", "ERROR" and "REPORT_15". 13 and 12 go to reportStreamStatusDefault with "REWIND" and "REPLAY" and false, so they do not update the active streamer. The numbers duplicate codes that probably already live in ReportingConstants, so the two can drift apart with nothing to catch it. I will switch each label to its named constant (REPORT_V1_ONE, REPORT_START, REPORT_REWIND and the rest) and leave every handler call, string label and the unknown-type handling below untouched. I could reorder the cases numerically, but keeping the current order keeps this a pure renaming that is easy to review.

Case labels must be compile-time constants, so I need to check that each ReportingConstants field is a static final int with a literal initializer. If one is not, the switch will not compile. The real risk is a silent remap: each constant must hold exactly the value of the literal it replaces. Watch the pairs where the string and number do not line up in sequence, such as 6 for ERROR, 9 for STATIONCHANGE, 10 for APPCLOSE and 11 for REPORT_15. A test should feed each type code and assert which handler and status string it reaches, check that REWIND and REPLAY still pass false, and check that an unknown code is still dropped.